The notification dependency bundle, like many classes across the codebase, validates its constructor arguments through a project-local runtime helper (runtime.ParamCheckKt.checkParameterNotNull) instead of the standard Kotlin runtime check. Maintainers want every non-null parameter check to go through the standard Kotlin intrinsics, so the codebase has one consistent mechanism and depends less on the bespoke runtime package.

Today the NotificationDependencies constructor calls runtime.ParamCheckKt.checkParameterNotNull once for each of its six arguments: context, notificationSettings, errorHandler, fileDownloader, notificationConfig and moshi. After the checks it assigns the fields, storing notificationSettings in settings. The other classes being migrated along with it (BuildStep, the work classes, the JSON adapter, RetryOnErrorHandler) use the same local helper, and one of them, RetryOnErrorHandler, also extends runtime.LambdaBase. Having two null-check paths is the problem: a duplicated helper sits beside the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same job.

I will swap each call for Intrinsics.checkNotNullParameter and keep the parameter name strings exactly as they are, so any failure message still names the same argument. I will also import kotlin.jvm.internal.Intrinsics. I am not wrapping the helper or re-exporting it, because the aim is to stop depending on it. The order of the checks stays the same, so the first null argument still fails before any field is set. The exception type may differ from the local helper's, so I still need to check what the old helper threw. A test should pass null for each argument in turn, expect a failure whose message names that parameter, and confirm that valid arguments populate all fields.